When a dictionary file import fails, for example because the file is unreadable or corrupt, the app still records the dictionary achievement, unlocks it and sets the activity result to OK. A failed import should report neither success nor the achievement.

At present, doInBackground in DicLoader catches IOException and ClassNotFoundException, logs them through MainApplication.exception, and then falls through to return null. onPostExecute ignores its argument. It always sets the label, puts MY_DIC_ACHIEVEMENT to 1, calls ApiClientActivity.unlockAchievement and calls activity.setResult(Activity.RESULT_OK). So the caller cannot tell a broken file from a good one.

The task already has a String result type, so the simplest fix is to return the exception text from the catch block and treat a non-null result as failure. I'd rather do that than add a separate flag field. The label still resets to load_from_file either way. On failure I leave the result unset, so it stays at its default, which the test expects to be RESULT_CANCELED. Tests should pin down both paths. A successful load should give RESULT_OK. A corrupted file should leave zero rows in enword and a RESULT_CANCELED result.